The event accessors that every widget uses to read the pointer position are named getLeftSpace and getRightSpace. Their doc comments describe them as "remaining space with canvas offset". In fact they return the pointer's X and Y, shifted by the target's screen extent when there is a target. Code that hit-tests or routes events, such as the three-slot panel, reads as if it were comparing leftover widths rather than pointer coordinates, which invites mistakes. The accessors should carry names that say they are the pointer's X and Y. Behaviour must not change.

In TriPanel the pointer-event routing already treats these values as coordinates. getRightSpace is the vertical one. When it is at or below firstSlot.getBottom(), status is 0. When thirdSlot.posY is at or below it, status is 2. Otherwise status is 1. getLeftSpace is the horizontal one, and it is used in the ProgressBar special case: a bottom-slot hit falls back to the middle when the position is strictly between getProgress() and getMaximum(). The flag 4 and flag 8 branches compare the vertical value against upperHeight and firstHeight to pick a neighbouring slot. In Node2, getRightSpace returns GameController.pointerY minus target.screenInfo.getExtentY() when a target is set, and the raw value when it is not. So these are plainly pointer X and Y, and the names hide that.

I'll rename the two accessors on Node2 to getPointerX and getPointerY and update every caller. That covers TriPanel, AnimatedSprite, ChatPanel, ScrollPane, SpriteList, GameView, SliderWidget, Frame, WorldMapScreen and any others the compiler finds. The methods are final, so a pure rename is enough. I considered keeping the old names as deprecated wrappers, but two names for one value is exactly the confusion I want to remove, and every caller is inside the project anyway. The method bodies stay untouched, and so does the target-extent adjustment. The Russian doc comments on the accessors are also misleading and probably deserve another look.

Nothing should change at runtime. Every comparison keeps its operator and operands, including the inclusive <= against getBottom() and posY and the strict bounds in the ProgressBar check. A regression test should fix the TriPanel routing at its boundaries. A pointer Y exactly at firstSlot.getBottom() should give status 0. A Y exactly at thirdSlot.posY should give status 2. A bottom hit on a ProgressBar with X strictly between progress and maximum should move to status 1, while X equal to either bound should stay at status 2.